When several callers join the same download title, each caller's status listener currently forwards progress to every registered callback, so callers get duplicate progress events. Also, when external storage permission is missing on a below-Q device, the failed request leaves its registrations behind. Each caller should get progress exactly once, and a failed request should leave nothing registered.

Right now each joined request creates its own StatusListener. Its onStatus fetches the full set from getListeners(title) and calls onProgress on every callback in it. With N callers on one title there are N status listeners, and each one fans out to all N callbacks, so every caller hears each update N times. The fix is to have each listener speak only for the callback it was built around, the enclosing `callback`. It still checks getListeners(title).contains(callback), so a caller that has unregistered stops getting updates. I prefer this to deduplicating centrally, because the per-caller listener already exists and only needs to be scoped.

In the below-Q external-only branch, a missing permission throws IllegalStateException. But the entries in completionListeners and progressListeners keyed by requestSpec.title, and the callbacks for title, are probably registered before that point, so they linger and may be picked up by a later request for the same title. I remove all three before throwing. Tests should pin down two things: two joined callers each receive exactly one progress event per update, and after the permission failure nothing remains registered for that title.